The note and feed tests leave two behaviours unchecked. When a home's module config has no feed picture of its own (its life picture is empty), opening the feed module (fn020) should still show a picture in the feed's title: the app's own title picture. Nothing confirms that this fallback exists, so the title could go blank without any test noticing. Separately, on the red-packet send screen, the submit button should be disabled until the user has entered something. Both need to be pinned down so that a regression in either fails the suite.

The feed module reads its title picture from the cached module config, the ConfigBean stored under "module_config", whose url_life field holds the home's own picture. The case I care about is a home that has none. The simplest way to get there is to log in as usual, set url_life to null on the cached ConfigBean, and then open module "fn020" from the home activity. I prefer that to adding a separate fixture home just for this case. I need to check whether that cache is reset between tests, because otherwise the nulled field could leak into later tests in the same run.

For the assertion, I take the ImageView with id title in the feed activity, cast its drawable to BitmapDrawable, and require a non-null bitmap. If the fallback is missing, the drawable is probably null or of another type, and the test then fails on a null dereference or a bad cast. That is blunt, but it still fails loudly. I run the test under GraphicsMode NATIVE so that Robolectric probably decodes the picture into a real bitmap, and the check means more than the mere presence of a placeholder. Comparing pixels against a specific resource would be stricter, but it would tie the test to one asset, and "some picture is shown" is the behaviour I actually want to protect.

For the red-packet screen, I add one check to the existing redPacketSendRefusals test: before any typing, btn_submit must be disabled. The rest of that test then types a count and an amount and clicks submit. That sequence now also quietly depends on the button becoming enabled once the fields are filled. If it does not, the later refusal checks will break, which is the right outcome.

This file needs new imports: BitmapDrawable, ImageView, CacheValue, ConfigBean, GraphicsMode and assertNotNull. No helpers change here; login and module are reused as they are.